The adapter's abstract callback for binding child rows is spelled onBindChildpHolder, with a stray "p". Subclasses have to copy the typo to override it, which is confusing and error-prone. The callback should carry the correct name, and every implementation should follow it.

In BaseRecyclerViewAdapter the abstract method for child rows is declared as onBindChildpHolder. The bind path calls it in the non-group branch, passing the holder, the group, row[1], holder.viewType and the child taken from node.getChildren(). Its sibling onBindGroupHolder is spelled correctly, so the child one looks like a typo that got baked into the API. I'm renaming the declaration and its single call site to onBindChildHolder. Keeping a deprecated alias that forwards to the new name is unnecessary, because the abstract contract changes and every subclass must be updated anyway.

Every subclass has to change with it. PaintGroupAdapter overrides the old name, so its @Override has to move to the new one, or compilation fails. Any other subclasses still need a look for the same reason. While I'm in PaintGroupAdapter, I'll also give the onBindGroupHolder parameters clearer names: "extra" becomes "position" and "s" becomes "title". Behaviour stays identical. The compiler is the real check here: a successful build shows no stale overrides remain.